The trustpoint configuration dialog no longer builds against the trustpoint model. It still calls accessors the model does not offer: the CRL check mode, the enrollment type, the challenge password, the key pair label, and the three advanced flags (accept issued certificates, accept subordinates, use for user certificate validation). The dialog should load and save exactly the same settings through the names the model actually provides. Until then the configuration UI cannot be built, and other editors in the same build have the same kind of mismatch.

The dialog moves trustpoint state to and from the advanced page and the enrollment page. When loading, it reads the CRL mode and compares it with 1 (no check) and 3 (required). It fills the refresh time and enforce-next-update fields from the revocation settings, sets the three advanced checkboxes, and fills both password fields from the challenge password. When saving, it writes the enrollment type, the key pair label, the password and the three flags back. Several of these calls use names like getCrlCheckMode, setEnrollmentType, getChallengePassword, setKeyPairLabel, isAcceptIssued/setAcceptIssued, isAcceptSub/setAcceptSub and isUseConfig/setUseConfig, which the model no longer exposes.

The file itself shows which names are right. The save path already calls setCrlMode, so the read side should be getCrlMode. The enrollment page already reads getEnrollmentMode, so the writes should go through setEnrollmentMode. For the rest, the model probably uses getPassword/setPassword, setKeyPairName, isIdCertIssuer/setIdCertIssuer, isAcceptSubordinates/setAcceptSubordinates and isSupportUserCertValidation/setSupportUserCertValidation. I still need to check in the model that each of these means the same thing as the old name. getPassword should really be the enrollment challenge password. isIdCertIssuer should be the "accept certificates issued by this CA" flag. isSupportUserCertValidation should be what useConfigCheck represents. setKeyPairName should take the same string that getKeyPair().getLabel() returns, because the dialog still selects the key pair by label on load and saves the selected item.

I could add deprecated alias methods on the model under the old names instead. That would keep this file unchanged, but it would leave two names for each property. The dialog's own mix of getCrlCheckMode and setCrlMode-style calls shows that mismatched names are what caused this problem. So I update the callers and leave the model with one name per property. The other editors failing in the same build, such as the FTP mount point panel and the NTP server editor, get the same treatment against their own forms and models.

The behaviour must not change. The constants stay the same: CRL mode 1 and 3 on load, 1 on save in the fallback branch, enrollment mode 2 for self-signed, and 0 or 1 from the manual checkbox otherwise. The early return when useConfigCheck is set on load stays. So does the guard that writes the password and enrollment mode only when the self-signed checkbox is off, and the HTTP_PREFIX handling for the URL. The mapping between checkboxes and properties must not get crossed. acceptIssuedCheck goes to the issuer flag, acceptSubCheck to subordinates, and useConfigCheck to user certificate validation, on both load and save.

After these edits I will search the project for any remaining callers of the old trustpoint names. Other dialogs, the CLI generator or serialization code may use them too. Those callers should be moved to the model's names as well, not given aliases.

A test should round-trip a trustpoint through load and save and check that every field comes back unchanged. That covers CRL mode 1 and 3, each of the three flags set on its own (which catches swapped mappings), the challenge password appearing in both password fields, the key pair chosen by label, and enrollment modes 0, 1 and 2 including the self-signed path that skips the password and mode writes.